The verify tasks get the biometric authenticator from the core package. It offers one overloaded `authenticate` call for both decryption and signing, so a call site only shows which operation it means through its argument count. The authenticator should live with the app layer and give each operation its own clearly named entry point.

Right now `RequestEncDecryptTask` builds a `BiometricAuthenticator` from `core` with the activity and a prompt string. It loads the `KeyPurpose.Encryption` private key and calls `authenticate(key!!)`. `RequestEncSignTask` calls the same `authenticate` with `signType` and `hashAlgorithm` added, and destructures the result into `cryptoResult` and `errorCode`. Only the arity tells decrypt and sign apart. The class takes an `AppCompatActivity`, so it probably belongs in the app layer rather than in core. I could keep the overloads and just change the import, but separate `decrypt` and `sign` methods state the intent at each call site and stop a wrong overload from being picked silently.

Both tasks switch their import to `app.BiometricAuthenticator` and call `decrypt` or `sign`. The `key!!` behaviour stays as it is, so a missing key still throws. The code after the decrypt call uses `result`, so I need to check that `decrypt` returns the same shape. Any other users of the core class still need a look. A test should check that the decrypt task uses the encryption key through `decrypt`. It should also check that the sign task passes `signType` and `hashAlgorithm` through `sign`, and forwards `cryptoResult` to `viewModel.sign` only when `errorCode` is 0.